The traveller list binding still sits on its own abstract base and exposes its other-travellers view as a `card` field. The other screen bindings are moving to shared base classes with generic view names. This one should use the shared profile-button base too, so it stays consistent with them. The other-travellers visibility must behave exactly as it does now.

Right now `TravellerListBinding` extends `AbstractTravellerListBinding`. Its constructor clears the tag on `outboundList`, `returnList` and `card`. In `executeBindings`, under mask 0xd, it sets `card`'s visibility from the unboxed `hasOtherTravellers` value, VISIBLE or GONE. Nearby bindings such as the ticket shop, SwissPass abos and bonus pass flex are all being moved to generic field names. This class should follow the same scheme. So I switch the superclass to `ProfileButtonBinding` and refer to that view through the base's `button` field. Keeping a separate abstract base just for one field name would only leave this binding as the odd one out.

The comment already warns that the mask in `executeBindings` must stay 0xd. If it changed, the view would get the default 0 instead of the computed visibility, so I leave both the mask and the value expression alone. The view is still a `MaterialCardView`. I still need to check that the new base declares `button` with a compatible type, and that it is filled from the same attributes slot the old `card` used. Any other code that reads `card` from this binding, or that relies on the old base type, probably needs updating as well. A test should check that the view's tag is cleared after construction. It should also check that the view turns VISIBLE when `hasOtherTravellers` is true and GONE when it is false.